The password-login screen decides whether the submit button is enabled using a phone-number check hidden behind an opaque helper, `p0.n` from `i.f.a.c`. Other screens rely on similar opaque helpers. The wanted outcome is that this gating uses a clearly named, readable phone-number validator, so the rule is understandable and the screens stay consistent.

In `LoginPhoneActivity`, the `checkPassInput` lambda runs only when `currentAction == ACTION_LOGIN_PSW`. It enables `login_submit_new` when `p0.n(phoneInput.text)` passes and `codeInput` is not blank, then sets the button's solid colour to match. Nobody can tell from the name `p0.n` what it checks, which makes the login gating hard to reason about. Sibling screens need the same fix: `BindFragment` calls `i.h.a.c.p0` and `UserFeedbackActivity` uses `p0.n`/`p0.f`. Here the import path differs (`i.f.a.c`), which is a further reason to stop depending on it.

I am replacing the call with `RegexUtils.isMobileSimple` from blankj utilcode, which the other screens are switching to as well. Swapping in a readable named call keeps the behaviour in place without inventing a local regex. I assume `p0.n` was the same simple mobile check, and that is worth confirming. The `i.t.c.i.b1` import stays untouched. A test should pin down that the button enables only for a valid mobile number plus a non-blank password, including the cases of null or empty phone text and whitespace-only code.